The time-charter standard-terms screen and the voyage-terms screen get their view model and adapter from the injector. However, the fragment instance never receives the terms list read from its arguments. Code in those fragments that reads the terms from the instance therefore finds nothing, even though the same terms were used to build the view model and the adapter. Both screens should be given the terms they were opened with, so that they show and work with the right list.

In the component's injector map, the time-terms entry builds a TimeTermsArgs and reads getTerms(arg0). It passes that list to the StandardTermsViewModel.Factory and to DraftTermsFactory.provideDraftTerms, then assigns viewModel and adapter on the instance. The voyage-terms entry does the same with VoyageTermsArgs, the VoyageTermsViewModelFactory and FixtureTermsFactory, assigning viewModel and voyageTermsAdapter. Neither entry hands the list itself to the instance. Anything the fragment does directly with its terms is probably working against an unset field. That would explain screens that behave as if they were opened with no terms.

The narrowest fix is to call the existing setters, setStandardTerms on the time-terms instance and setTerms on the voyage-terms instance, with the same getTerms(arg0) result used for the view model and adapter. That keeps one source for the list. I'd rather not reach into the view model from the fragment to pull the terms back out, because the injector already has the value. I still need to confirm that both setters exist with these names and accept this list type. I also need to check whether anything else sets the terms later and would clash. A test should open each fragment with a known terms argument, run injection, and check that the fragment's terms equal that argument.